Three public static helpers on BoardActor carry opaque names like access$1600, access$2100 and access$2200. Callers in LinesController and ScaleProvider are hard to read because the names say nothing. They should get names that say what each helper returns, and behaviour must not change.

BoardActor has three static helpers whose names carry no meaning, though their Javadoc is clear. access$1600 returns an instant Actions.scaleTo, used to shrink a cleared piece when fades are off. access$2100 fetches a piece's TypedImage from pieceBoard by placement number. access$2200 builds a forever up-and-down bounce scaled by 12% of the cell height. I'll rename them instantScale, pieceImage and bounceAction to match those descriptions and leave the signatures and bodies as they are. I'm keeping them static with the explicit board parameter, rather than making them instance methods, so the call sites change only by name and the rename stays mechanical.

Every caller has to move with the rename. LinesController uses two of them inside its Sequence.create lambdas, and ScaleProvider.get uses the scale one. Other callers probably exist, so I'll search the project for each old access$ name before finishing. There is no new behaviour to pin down. A compile plus the existing bounce and clear-animation tests should be enough.